When "MRP in print" is switched on but the print layout has no MRP column (its MRP margin is zero or less), the sales print still acts as if the column exists. It draws an "MRP" heading, a divider line at the zero position, and MRP values. It also uses the MRP margin as the right edge of the quantity columns, so the QUANTITY/BILLED headings, the split line and the billed quantities land in the wrong place. The setting should only take effect when the layout actually has an MRP column. Otherwise the page should print as it does with MRP off.

Today, in the sales print adapter, every MRP decision looks only at `dbUtils.isMrpInPrint()`. When it is true, the header draws "MRP" centred between `MARGIN_MRP` and `MARGIN_RATE`. The column lines draw a vertical rule at `MARGIN_MRP`. Each item row prints column 18 right-aligned at `MARGIN_RATE - 2`, or an empty cell when the value is zero or less. The same flag also picks the right boundary of the quantity area. The QUANTITY caption, the BILLED caption under free quantity, the horizontal split at `BEGIN_TOP + 12`, and every billed-quantity cell (first and second unit, with and without `MARGIN_UNIT`) use `MARGIN_MRP` when the flag is on and `MARGIN_RATE` otherwise.

The trouble comes when a layout leaves `MARGIN_MRP` at zero or below to mean "no MRP column". The code already uses that convention for `MARGIN_UNIT`, which it checks with `> 0` before drawing that column's line and rate. With the MRP flag on and no MRP margin, billed quantities right-align at about x = -2 and fall off the page. The QUANTITY caption centres on a negative width. A stray vertical line is drawn at the left edge, and MRP values are right-aligned at `MARGIN_RATE - 2`, in the space the billed quantity would otherwise use.

The fix is to make "MRP is shown" mean `dbUtils.isMrpInPrint() && MARGIN_MRP > 0` everywhere the flag is read now. I could compute a local boolean once, or reset the flag when margins are set up. But the flag is global (it comes from `dbUtils`), and the margins are assigned somewhere I would need to trace for each format. I will extend each condition in place, following the `MARGIN_UNIT > 0` style. That keeps the change mechanical and easy to check against the sibling print classes. Those classes need the same treatment: the sales order print adapter and the Format3 and Format6 sales order PDF builders use the identical ternaries and guards. Other formats may too, so I should search for every `isMrpInPrint()` read next to `MARGIN_MRP`.

Every site has to agree, or the layout becomes inconsistent. The header caption, the split line, the vertical divider, both item-drawing loops (the first page and the continuation loop around the later block), and the MRP value cell must all be updated. If any one of them still sees the bare flag, the billed column could be bounded by `MARGIN_RATE` in one place and `MARGIN_MRP` in another. The boundary is strictly `> 0`, so a margin of exactly zero counts as absent, the same as with `MARGIN_UNIT`. When the flag is off, nothing changes. When the flag is on and the margin is positive, the output is exactly what it was before.

I still need to check how `MARGIN_MRP` is assigned for each paper size and format. If some layout gives it a positive value that lies left of `MARGIN_QTY` or `MARGIN_BILLQTY`, this guard will not catch it. I also need to confirm that nothing else reads `MARGIN_MRP` unguarded, such as totals rows or column-width calculations elsewhere in the class.

A test should render an invoice with MRP printing enabled and `MARGIN_MRP` at zero, once with free quantity on and once with it off. It should assert that no "MRP" heading and no line at x = 0 appear, and that billed quantities right-align at `MARGIN_RATE - 2`. A second case with a positive `MARGIN_MRP` should pin the existing placement. Covering rows on a continuation page would exercise the second drawing loop.